The order-response handling in IndentFragment, and the matching code in IndentCategoryFragment, holds the server's "message" field in a local named obj_message. The name reads like a JSON object and not a plain string. The two fragments should use a clear, consistent name so the parsing code is easier to read, with no change in behaviour.

In IndentFragment the response handler reads jsonObject.getString("message") into obj_message before checking "error". The read happens first, so a reply without "message" drops into the catch. On the error path, an empty message is replaced with the raw response before it is logged under "Order Not Created". IndentCategoryFragment reads the field the same way and shows it in a Toast when "error" is true. The "obj_" prefix suggests a JSONObject, but the value is only a string, so I am renaming it to message in both fragments.

This is a pure local rename. Every use lives inside the response-handler block of its own fragment: the declaration, the isEmpty fallback, the reassignment, the log line, and the Toast. The key "message" and the control flow stay exactly as they are. I am not touching neighbouring names, and I am not merging the two handlers into shared code. No new test is needed. The existing behaviour is simply that a missing key still reaches the catch, and an empty message still falls back to the response.